The string form of a component currently prints its stored password as-is, so it shows up wherever components are logged or displayed. It should show a fixed mask instead, while a missing password still prints as "null". Also, components with no reference get an identity-based hash code, so equal objects can hash differently. Their hash should be consistent.

Right now toString appends all nine fields in declaration order with " / " between them, PASSWORD included, so the password text ends up in any log line or UI output built from a TrComponente. I'll keep the field order and separators and only replace the password value. I'll print "****" when it is non-null and pass null through when it isn't, so the last slot still reads "null" like the other empty fields. I'd rather not drop the field, because then callers couldn't tell whether a password is set at all. The method's comment needs to mention the masking.

hashCode returns REFCOMPONENTE.hashCode() when the reference exists, and otherwise falls back to super.hashCode(), which is per-instance identity. If equals can consider two components with null references equal (I still need to check how equals handles that case), those two would hash differently. That breaks the hashCode contract and makes HashSet or HashMap lookups miss. Returning a constant 0 for a null reference keeps the contract, at the cost of putting every reference-less component in the same bucket, which is acceptable. I'll update the javadoc to say it returns 0. Tests should cover three things: a set password renders as "****", a null password renders as "null", and two fresh instances with null REFCOMPONENTE both hash to 0.